The renderer-selection UI code is hard to read. The activities keep the device manager in a field named serverManager, which also handles renderers. Listener parameters carry meaningless names such as i, l and paramX. Rename them to say what they hold so the code is easier to maintain, with no change in behaviour.

RenderListConfirmListener takes a MediaRenderer named mediarenderer and stores it in device. Its onClick takes (dialoginterface, i). It dismisses the activity's dialog and calls connectRender on the activity's serverManager. That field is a DeviceManager obtained from getDeviceManager, so serverManager is misleading, because the same object connects and disconnects renderers. I am renaming the field to deviceManager on RenderListActivity and MainActivity. Every caller has to follow: the confirm listener, RenderListItemClickListener, RenderItemClickListener and the ChooseRenderActivity listener, which currently calls renderRegistry. The other option is to leave the field and only fix the parameters, but that keeps the worst name.

Here the constructor parameter becomes device, which shadows the field, so the assignment needs this.device. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. Nothing about behaviour should change. A build plus a check that confirming a different renderer still connects it is enough.